Several server-backed activity tests repeat the same few lines of boilerplate: fetching the logged-in customer from the server, or reading the stored customer from the device database, and then waiting on the callback or task. Each copy is slightly different. These checks should read as one-line assertions so the tests stay short and behave the same way.

In SplashActivityTest, after the relaunch restores the session, I check that signing still works. Today that check builds an AtomicReference, calls CustomerHttp.getCustomer with its setter, waits until the reference is non-null, and then compares the email address. CreateAccountActivityTest has the same four lines. ProfileActivityTest keeps a private helper doing the same thing, plus a second helper that waits on CustomerDb.getCustomer. LoginActivityTest and NortatoSessionTest each write out their own stored-customer wait. NortatoSessionTest even maps null to "none" in a continueWith before comparing.

I will move both helpers into ServerTest as public static methods, since every one of these tests already extends it. Each call site then becomes a single assertion. In this file that means the AtomicReference and CustomerHttp imports go.

The stored-customer helper returns null when nothing is stored. That lets NortatoSessionTest use assertNull.

The test's meaning stays the same. The restored session must still produce a signed profile call that the server answers with "relaunch@example.com".